Our presenters hand results to their view through an accessor named showLoading(), which reads as if it displays a loading indicator. That makes every success and error callback misleading. Presenters should reach their view through an accessor whose name says it returns the view.

Every result callback here follows the same pattern. It checks isViewAttached() and then calls showLoading().showGoods(...), showLoading().onLoadFailed(...) or showLoading().showLocations(...). The comment in WorkbenchPresenter says outright that showLoading() returns the view. The method is really a view getter with the wrong name, and a reader expects a spinner on each call. I still need to look at BasePresenter to confirm whether showLoading() has any side effect beyond returning the view. If it does, removing those calls changes behaviour and not just naming.

Adding a comment at each call site would not fix this, because the name is the problem. I switch every call site to getView() and check how BasePresenter provides it. The same mechanical swap applies across the other presenters: Warehouse, Related, Exceptional, Stocktaking, CheckRecord, UserInfo, Workbench and Message. I update the Workbench comment to match. The attached checks and the null-message handling stay as they are. A test should pin down that an attached view receives each result, and that a detached view receives none of the guarded callbacks.